Several activities call a helper with an unclear name, `v.b`, from the `a.b.k` package. They use it both at ad setup (given the app id) and as a "context cannot be null" guard. The intent is hard to read and depends on an odd internal class. The calls should read as an ordinary, recognizable null check and keep their current behavior.

In AddSongActivity.onCreate, `v.b(this, app_id string)` runs right before the banner AdView is loaded. The ExitActivity and HomeActivity code also call `v.b((Object) this, (Object) "context cannot be null")` before building the native ad loader. That message suggests `v.b` is a not-null assertion with a message argument, so the app-id calls probably assert the same thing and pass the id only as the message. I want to replace each call with `androidx.core.util.Preconditions.checkNotNull(Object, Object)`. It has the same shape, and the androidx imports already in most of these files suggest androidx core is available. I'd rather not write a local helper that only copies what androidx already provides.

Since `this` inside an activity is never null, the check never throws, so ad loading and interstitial setup keep the same order. I need to remove the `a.b.k.v` import and add the Preconditions import in AddSongActivity, SocialShareActivity, MySavedVideoActivity, ExitActivity and HomeActivity. I also need to confirm that no other files still reference `v`. No behavior changes, so the useful check is that each affected screen still compiles and opens normally.